The code that replays androidx.startup's manifest entries as its provider would in a fresh process exists twice in the test sources. The Robolectric shadow application does it for the Koin initializer, and the push initializer test does it again, inline, for the process lifecycle and push initializers. The two copies can drift apart. Tests that need start-up entries should share one way to run any set of them. The shadow's note about the push initializer should also say plainly why that initializer cannot run there.

Right now the shadow's `onCreate` skips the plain `Application` class. Otherwise it clears `AppInitializer.sInstance`, because androidx.startup records the initializers it ran per process. It then reads the meta-data of the `InitializationProvider` component and builds a bundle holding only the `KoinNoThrowInitializer` entry. Last, it calls the private `discoverAndInitialize` reflectively. `PushInitializerTest.scheduledDelayMillis` repeats those same steps with its own list: `ProcessLifecycleInitializer` and `PushInitializer`. The only real difference between the two copies is which initializers go into the bundle.

I'll lift this into one top-level function in the same file as the shadow, in the `testsupport` package. It takes the application and a vararg of initializer classes. Each entry is keyed by class name, with its value copied from the manifest, the same way the test already builds its bundle. The shadow then calls it with Koin alone. The test drops its `ComponentName`, `PackageManager`, `Bundle`, `AppInitializer`, `InitializationProvider` and `ReflectionHelpers` imports and calls the helper after `initTestFirebase`. A shared rule seems the wrong tool, because the shadow runs inside `onCreate` and is not a test. A vararg function fits both callers.

The reset of `sInstance` has to stay inside the helper. Otherwise a second call in one JVM would see initializers as already run, and WorkManager's scheduling of `BrazeInitWorker` might not happen again. The order of entries matters less, because androidx.startup resolves dependencies itself. I'll also reword the doc comment. The push initializer needs the default FirebaseApp, which Firebase's init provider creates on a device and which nothing creates under this shadow. The existing push test, which checks the worker's initial delay, should keep passing unchanged. That, together with Koin still starting for tests that rely on the shadow, is what confirms the refactor.